The ranking popup menu handlers compare menu item IDs against raw integer literals such as 2131297262. Those numbers are generated resource IDs, and they shift whenever resources are added or reordered. When that happens, the gender and ranking-type filters silently stop matching any item. Each menu choice should be recognised by its named resource, so the filters keep working across rebuilds.

Today onMenuItemClick branches on kind. For kind 0 it checks itemId against two hard-coded ints to set genderText and genderType to Men or Women. For any other kind it checks four literals to pick Team, Bowler or All Rounder. The batter ID is handled by a not-equal test, which skips the other branches. These literals only hold for one particular R build. Any resource change can make every comparison fail, and then the menu does nothing, with no error. The fix is to reference R.id.menu_men, menu_women, menu_team, menu_batter, menu_bowler and menu_all_rounder, which means importing rapid.cricketexchange.live.line.R. Those names probably match the menu XML, but I still need to check each one against the resource files.

I keep the control flow exactly as it is, including the inverted batter check, so behaviour only changes in that matching now survives rebuilds. I stay with if/else rather than moving to a switch on the IDs, because R.id fields may not be compile-time constants in library modules. Other callbacks, such as the update popup in MainActivityCallback, use hard-coded ID literals too and are being converted in the same way. A test should click each menu item and assert the label text and the genderType or teamType value that results.